The binding classes, ActivityMainBinding among them, extend a base class named `v_2` and pass their constructor arguments in the order root, count, component. They should extend the standard `androidx.databinding.ViewDataBinding` and pass its expected argument order, so the bindings build against the real data binding library.

Right now ActivityMainBinding imports `androidx.databinding.v_2` and extends it. Its constructor calls super with the root view, the literal 1 and the binding component, in that order. I don't know why the base is called `v_2`. The base every data binding class should use is `ViewDataBinding`, which takes the binding component first, then the root view, then the local field count. So the parent type needs to change, and the super call has to be reordered to `(_bindingComponent, _root, 1)`. I keep the count of 1, which probably covers the included `includeBar` binding. Just renaming the parent without reordering would either fail to compile or put arguments in the wrong slots.

The same swap applies to every other binding base. Some use a literal count of 0 or 1, and others, such as GroupBinding, take `_localFieldCount` or `index` as a parameter. Their own constructor signatures can stay as they are, and only the super calls get reordered. Any remaining `v_2` references in the project still need a search. To test this, building one concrete subclass should give a root and local field count that match what is passed in.